The file resolver still looks up blob files through the old content-info identifier type from the content domain package. The blob store's lookup now works with the blob domain's content-info type. The resolver needs to follow that so file collection keeps compiling and resolving entries the same way.

Today FileResolver walks the DataFile entries. For each entry it reads getFileContentInfoId(), wraps that long in a ContentInfoId from the content domain package and passes it to blobRepository.getFile. Entries whose file comes back null are skipped. The blob store's key for getFile is moving to ContentInfo in the blob domain package, so the old wrapper no longer matches. The simplest fix is to build a ContentInfo from the same long id and swap the import. The loop logic and the null-skip stay as they are.

I am keeping the local variable name itemId so the change stays small. I still need to check that ContentInfo has a constructor taking a long. I also need to check that the other callers of getFile and any leftover ContentInfoId users elsewhere are updated too. A test should confirm that an entry with a known content id resolves to its blob file, and that a missing blob is still skipped rather than added.